The permission helper API has changed shape, and callers no longer line up with it. The Bluetooth permission presenter still uses the old check and no longer compiles. It should keep returning the user from the Bluetooth permission screen on Android 12 and later once both scan and connect permissions are granted.

On Android S and later, onResume checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through permissionHelper.hasPermission(activity, …). When both are granted it pops the KeyFragment entry off the ContainerActivity back stack. The helper's single-permission check is now isPermissionGranted, and it probably takes a non-null activity or context, so the presenter's nullable activity no longer fits. Other callers are moving too: the click listener drops the `.value` unwrapping on permissionHelper, and addFragment's argument is now addToBackStack.

I switch both calls to isPermissionGranted and pass activity!!. That is acceptable because onResume should only run while the presenter is attached. A safe-call with a false default would quietly skip the pop and leave the user stuck on the screen, so I would rather it fail loudly. The version guard and the ContainerActivity cast stay as they are. A test should check that the pop happens only when both permissions report granted, not when just one does.